StarryDefaults, like several neighbouring files, calls collection helpers through cryptic names such as d3.l_2.S, d3.k_2.r0 and d3.m_2.O. That makes the pairing of widths hard to read and review. The same helpers should be reached under their readable standard-library names, with behaviour unchanged.

In StarryDefaults the widths array is turned into a list with d3.k_2.r0 and then split into groups of two with d3.l_2.S, which returns an ArrayList. The loop that walks those pairs calls d3.m_2.O when the index goes negative, which can only happen after int overflow. None of these names say what they do. The same opaque helpers appear in MainScreenContent, NumbersScreen, StickerComposables, BackStack and SwitchLambda, so I'm converting them to readable names across those files together. I'm not writing the chunking by hand, which would risk changing behaviour.

For this file I'll use CollectionsKt.chunked over ArraysKt.toList(widths), and CollectionsKt.throwIndexOverflow for the overflow branch. The explicit throw null after it stays. chunked is declared to return a List, so the local variable becomes List rather than ArrayList. The loop only iterates and calls get, so that is enough. Each chunk is still cast to List and read with get(0), and probably get(1). With an odd number of widths the last chunk has one element, so a get(1) would fail as it does today. A test should pin down that the pairing of x and y coordinates from widths stays identical.